In an anisotropic film stack, only the first layer's transfer matrix gets its anisotropy type and point values set before the stack is computed. The layers after it are multiplied in without being prepared. Stacks with more than one anisotropic layer therefore give wrong results. Each layer needs to be set up from its own type.

In AnisoFilmStack, a pooled array of num CLMatrix4x4 is fetched. Only tp[0] gets setType from the first AnisotropicLayer and setPointValues(outa, ambOpt), and the old comment says so openly. The loop from i = 1 to num then multiplies tp[i] into cm. Those matrices still hold whatever type and point values were left in them by an earlier use of the pool, or their defaults. So every layer after the first is probably computed with stale or wrong settings. A single-layer stack is unaffected.

The fix is to prepare each tp[i] at the top of the loop, using the same cast to AnisotropicLayer on getLayer(i), before it is used in the multiply. I keep the existing tp[0] setup where it is, since cm is seeded from it, and drop the comment's claim that only tp[0] is set. A non-anisotropic layer still throws on the cast, as before. A test should build a two-layer stack with layers of different anisotropy types and check the result against a reference calculation. It should also check that the result does not depend on what an earlier computation left in the pool.